The product search screen does not work. Typing a query either shows no results or fails, because the view model has no database until something outside sets one. Deleting one of your own products also removes it only locally: for a signed-in account the remote copy is never removed. Search results should appear, with titles that start with the query listed first. Removing a product while signed in should also remove it from the account.

In MDModel, `room` starts as null, and every query goes through `room?.`. With nothing set, `searchProductSorted` casts a null result to `ArrayList<KonstrFoodDB>`, which probably throws rather than giving an empty list. The `listProducts` setter assigns `.value`, which is only allowed on the main thread. The search is a suspend function, and like `removeProduct` it probably runs on `Dispatchers.IO`. The search also sorts and reverses the list in place after it is already inside the LiveData. `removeProduct` calls `network?.removeFood`, and `network` is a var that may never be set, so the remote delete is silently skipped.

I will default `room` to `ParametrsDB_TEMP.getInstance()` and update the class comment, since the rest of the "null until set" description still holds. I still need to check that `getInstance()` is ready when the model is created. The setter switches to `postValue`, so it works from IO. The search fills a local list, sorts and reverses it, and only then posts it, so observers never see a half-sorted list. The remote delete calls `Network.removeFood` directly instead of going through the nullable instance; I need to confirm it can be called that way. For the results to reach the screen, DAdapter has to read from the model when it has no presenter, and SFoodFragment has to pass the model in. A test should run the search on a background thread, idle the main looper, and check that prefix matches come first.